Several things in the data controller are wrong. When the user profile is refreshed, the stored email is overwritten with the device platform. Logging out clears the user but leaves the reminder controller's data and instance in place, so the next account can see the previous one's reminders. After a reboot, the alarm receiver reads only the in-memory user, which is empty in a fresh process, so local reminders are never restored. Key concept list and detail responses from the web service never reach the in-memory key concept cache. The controller must also still compile against the current handler and response types.

Today the user refresh handler copies fields from the response onto the stored user, but the email line assigns response.devicePlatform. After any refresh the user's email holds a platform string. This is a plain copy mistake, and the fix is to assign response.email. Nothing else in that block needs to change.

The boot path is subtler. AlarmReceiver reads DataController.shared().currentUser, and that is a private in-memory field. On BOOT_COMPLETED the process is new and nothing has filled the field yet, so the lookup gives null and no reminders are rescheduled. The getCurrentUser() accessor is documented as also loading the user from preferences, so the receiver should call that instead. I also want the property itself reachable from outside, so I am making currentUser public. Its generated JVM accessors would then probably clash with the explicit getCurrentUser() and setCurrentUser() functions, so I give the accessors the JVM name currentUserValue. I will document on the property that it is only the in-memory value, so callers know to use getCurrentUser() when they need the persisted one. I considered having the property getter fall back to preferences itself. I am not doing that, because it would hide disk reads behind what looks like field access, and the existing method already has that contract.

For logout, clearData already removes the user, the Firebase token and other preferences, and it cleans up QuizController. It never touches ReminderController, so reminder state from the last account survives. I will call clearData() on the shared ReminderController and then reset() so the next shared() call builds a fresh instance. Clearing alone would leave any cached per-user state in the old object, and resetting alone might leave stored data behind. The order matters: clear first, then reset. Otherwise the clear would run on a new, empty instance.

The key concept web service responses do their own parsing and leave a list of concepts, or a single concept with its content blocks, on the response. DataController already has setKeyConcepts and addKeyConcept. The simplest way to fill the cache is the same EventBus pattern used elsewhere: two subscribers on the main thread, one for each response type. I still need to check that addKeyConcept accepts the possibly-null concept that the detail response exposes when parsing finds no data.

The rest is compile work. The device info response now lives in a responses package, so that import moves. WebserviceResponseHandlerAzure is now an interface, so refreshNextSession must implement it without a constructor call. I type it as Int? to match the nullable response it handles. workshopEvents and workshopDetails become MutableMap, because with read-only Map types Kotlin callers probably cannot write into them, even though the backing instances are mutable. I should look for other places that assign or put into these maps to confirm they build.

For tests, one test should store a user through setCurrentUser and then read it back through getCurrentUser() on a freshly built DataController, to prove the preference fallback works. The same test should then call clearData and check four things: the "user" preference is gone, getCurrentUser() is null, isLoggedIn() is false, and ReminderController.shared() now returns a different instance than before. A check that a refreshed user keeps the response's email would also be worth adding.